The example DirectoryIlt is meant to act only on files inside the folder it is given, but a Name such as "../outside.txt" is resolved relative to that folder and accepted, so Delete can remove a file outside it. Such names should be refused with the usual error result, plain names inside the folder should keep working, and the example should be covered by a launch test.

The launch test setup currently compiles only EchoIlt into the shared classes directory, so nothing exercises the examples. To drive DirectoryIlt through Launch.invoke, I need it compiled into a product directory, Tmw2k/Unix/Classes/demo under the test home, and then invoked with "demo" as the product. In DirectoryIlt, getFile builds a File from the folder and the instance's Name property and checks only isFile(). A relative name that climbs out of the folder still names an existing file, so it passes. I plan to also require that file.getName() equals the raw name. That rejects anything carrying a path separator or "..", and it is simpler than comparing canonical paths. The cost is that names in subfolders are refused too, which seems acceptable for an example that works on one folder.

The test should make a "files" folder under the LTS home with a.txt inside and outside.txt next to it. Delete with Name "../outside.txt" should return "###Error###:01", and outside.txt must still exist afterwards. Delete with Name "a.txt" should return "0", which shows the check does not block ordinary names. The expected error string depends on Launch writing the "###Error###:" prefix with a colon, so that formatting has to match. Output arrays of length one are passed because Delete probably fills a result slot.